When editing the profile, a user can crop a new avatar and then open the avatar picker again, take another photo, and cancel its crop. The first cropped avatar is then silently lost. Tapping Save no longer treats the avatar as changed, and the server keeps the old head image. A cancelled or failed crop should only abandon that one attempt. An avatar that was already cropped and is still waiting to be saved should be saved, and reach the server, when the user taps Save.

In ProfileEditActivity's handling of the crop result, the failure/cancel branch logs "failed or canceled" and unconditionally sets headChanged to false, while headImagePath keeps whatever it held before. That is the bug. If an earlier crop succeeded, headImagePath points at a valid pending avatar, but clearing headChanged makes the save path behave as though no avatar was chosen. So the Save confirmation and the upload are skipped for the image. The user sees their crop vanish without explanation.

The state that matters is whether a cropped avatar is pending, and headImagePath already records that. It is only set by a successful crop and, per the existing comment, stays unchanged on a failed or cancelled one. So on failure I'll set headChanged to whether headImagePath is non-empty rather than to false. One alternative is to leave headChanged untouched on cancel. But the old code deliberately clears it, probably to drop a stale flag when there is no image behind it, so deriving it from headImagePath keeps that behaviour for the first-attempt case. Another alternative is to save and restore the previous flag around each crop, but that adds state that duplicates what headImagePath already says. I should check that headImagePath is never set before the crop succeeds. If it were, a cancelled first crop would now wrongly count as a change. The comment says it stays as it was, which suggests it isn't, but the successful branch and the camera/gallery launch paths still need a look. TextUtils needs to be imported if it isn't already.

Edge cases: a cancel with no earlier crop still leaves headChanged false, so Save behaves as before. A cancel after an earlier cancel stays false. A successful crop followed by a cancel keeps true and keeps the first image.

The test goes in MeTabTest. Ann signs in and opens the profile editor, and the test grants WRITE_EXTERNAL_STORAGE. It then drives the avatar picker twice: the first time it confirms the crop in PictureClipActivity, the second time it cancels, waiting each time for the editor to come back on top. Tapping Save must then show an AlertDialog. After confirming, the test waits until the home screen is on top and the server's user info for Ann carries a headUrl under the server's /rokkdata/ path. The class doc comment should mention this scenario too.